The typed dependency check in ViewDependentBehavior does not line up with the CoordinatorLayout.Behavior method that CoordinatorLayout actually calls, because its entry point and its super call go by the unclear name `a`. Subclasses overriding layoutDependsOnTyped should be consulted when the layout decides view dependencies.

Right now the final method `a(parent, child, dependency)` casts the dependency to D without a check and forwards to layoutDependsOnTyped. The default layoutDependsOnTyped calls `super.a`. The name `a` does not match the Behavior API method layoutDependsOn, so subclasses written against the typed hook are probably never reached by CoordinatorLayout. The fix is to name both the override and the super call layoutDependsOn. @Override then makes the compiler confirm the signature matches the real Behavior method. I keep the method final so subclasses still go through the typed hook. I leave the unchecked cast alone: D erases to View, so a mismatched view only fails inside an override that uses it as D.

HintBar's nested behavior has the same problem, with `b` used where onDependentViewChanged belongs. It needs the same rename, and I should look for other behaviors that override single-letter names. A test should attach a subclass that overrides layoutDependsOnTyped and check that CoordinatorLayout's dependency query reaches it. It should also check that, without an override, the result equals the superclass's layoutDependsOn.